TaskCompletionSource2 calls unclear short names: listeners are notified through `e`, and setApiException takes an `ma.a_2` argument. The completion paths are hard to read and callers cannot tell what setApiException accepts. It should take an ApiException, and the listener notification should read plainly.

All three completion methods, setResult, setException and setApiException, update the task's state under task.lock. Each then notifies listeners outside the lock by calling task.listeners.e(task). The setApiException signature takes an ma.a_2, so a reader cannot tell it is the Play services ApiException. I want to rename the listener-queue method to flush, since it hands every waiting listener the completed task. I also want to type the parameter as com.google.android.gms.common.api.ApiException, as the TypeToken work does when it moves from qc.a_2 to $Gson$Types. The behaviour stays the same. State still changes under the lock, notification still happens after it, and setApiException still throws on a second completion.

The rename has to happen in the listener-queue class too, along with any other callers of `e`. Those still need a look. Any call site of setApiException that passes the old type needs checking so it passes ApiException. A test should check that listeners fire once per completion through each path, and that a second setApiException throws IllegalStateException.